Every cloud test opens with the same three static calls: choose English, mark the player as signed in before, then start at the menu. Many also re-open the menu through the `Play` helper. This setup should read as one fluent chain on the test runner, so tests stay short and the steps cannot be done out of order.

Today CloudHashTest calls `Play.englishChosen()`, `Play.signedInBefore()` and `Play.menu(run)` in sequence, and later `Play.reopen(run)` to get a fresh `Menu`. The state these helpers set up is really the state of `run`. That is why the same preamble is copied into every cloud, sign-in and score test. I plan to move the setup onto the runner as chained calls: `run.signedIn().startAtMenu().menu()`, plus `run.reopen()` returning the `Menu`. I assume `signedIn()` also covers choosing English, because the sibling tests drop `englishChosen()` without replacing it. That needs a look in the runner class before I rely on it.

Tests that change the environment in between, such as NoNetworkTest clearing the network first, can split the chain. LevelScoreTest stops at `startAtMenu()`. Helpers tied to cloud flows stay on `Play`, for example `openSlots`, `tapCloud` and `snapshot`. Generic ones like field lookup and record files move to `GameRun`. This test's assertions on which cloud data loads stay unchanged, and each test should still pass exactly as before.